The playback compatibility writer builds its records as if they were media catalogue entries, filling fields such as title, season count and video URL. Those fields do not describe what a compatibility record is for: which device, SDK, stream and decoder setup played something, and how often it succeeded or failed. New rows should store that device and stream information, with a success count and last success time for a successful playback, and a failure type, failure count and last failure time for a failure. Without this, callers cannot rely on the stored compatibility data.

Both insert paths here follow an update-insert-update sequence. When the insert returns -1, nothing was added and execution falls through to a second update. The insert itself builds a PlaybackCompatibilityRecordEntity using contentKey, title, type, category, source, channel, image and link, with seasonCount = 1. The length variant fills videoUrl, videoUpdatedAt and videoCount = 1 instead. Those names describe a content catalogue row, not a compatibility record. The entity is probably being reshaped to hold deviceFingerprint, deviceModel, androidSdk, streamType, videoMimeType, resolutionBucket, decoderName and surfaceType, plus the success and failure bookkeeping, so the constructor calls here have to follow it.

I map the existing parameters onto the new fields in the same order and leave the method signatures alone. A fresh success row gets lastSucceededAt and successCount = 1. A fresh row from the length variant gets failureType from videoUrl, lastFailedAt from updatedAt, and failureCount = 1. Renaming the parameters would be cleaner, but it would spread the change to every caller. A positional mapping keeps this step contained, at the cost of some mismatched names such as contentKey feeding deviceFingerprint. I also update the comments so they talk about successCount, failureCount and lastFailedAt, otherwise they would describe columns that no longer exist.

I still need to check that updateByContentKey and the other update queries now key on the fingerprint column and increment the renamed counters. Otherwise the update steps stop matching the rows this insert creates. Tests should pin down several things. A first success stores successCount 1 and lastSucceededAt. A repeat call goes through the update path instead of adding a duplicate row. The failure variant stores failureType, lastFailedAt and failureCount 1. Neither path touches the other path's counter.